The view setup code in several popups and custom views, including the directory picker popup, still casts every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant with current Android APIs and trigger lint/IDE "redundant cast" warnings. The casts should be dropped so the view-binding code is cleaner and the warnings go away. Runtime behaviour must stay the same.

In DirSelectPop, initView looks up iv_topLeft, ctl_bottom, tv_dirName, recyclerView and tv_empyView on rootView, and each lookup carries an explicit cast to the field's type. The ViewHolder constructor does the same for tv_name and tv_content on itemView. Since findViewById became generic (it returns T extends View), the assignment target lets the compiler infer the type, so these casts add nothing and the IDE flags them. Removing them keeps the same unchecked cast at runtime. A wrong view type would fail the same way as before, with a ClassCastException at the assignment. Click listeners, the LinearLayoutManager and the adapter wiring all stay as they are.

I'm applying the same cleanup in DecryptHintPop and SellPackageView so the style is consistent. The LayoutInflater cast from getSystemService in SellPackageView stays, because that method isn't generic. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. It's worth confirming with a compile. There's no logic to test beyond checking that the project builds and the popups still inflate and respond to clicks.